The weather-settings test for a device in DeviceOptionsJobsTest never exercises the city picker. It notes that the bundled city list, allcity.json, is absent, and then feeds the weather screen a hand-built result saying "Berlin". The city list is now bundled, so the test should drive ChooseCityActivity the way a user does: find a listed city, tap it, and confirm. What ChooseCityActivity actually hands back should then reach the weather screen and the cloud record. Without this, a broken picker goes unnoticed.

Right now the test opens DevWeatherSetActivity, taps cst_show_time, and checks that the launched intent targets ChooseCityActivity. After that it builds its own Intent carrying the extra "city"="Berlin" and passes it to receiveResult with result code 16. It then asserts that tv_city shows the city and that CloudServer's store for wx-1017 ends up with it. The picker's own code is never run, so its list, its click handling, its confirm dialog and the result it sets are all untested. The comment says this was because allcity.json was missing from the tree. The file appears to be available now, so that workaround can go.

I'll open ChooseCityActivity with the captured intent and lay out total_city_lv. Then I'll walk its child rows for a city_name_tv that reads "Bonn", and assert that such a row exists. I'm probably choosing Bonn because it sorts early enough to be among the rows laid out first, but it's worth checking against the list order. I'll fire performItemClick with the row's position and id, then confirm through tapInDialog using the choose_city_sure string. Next I'll assert that the picker is finishing and that its result intent carries "city"="Bonn". I'll hand the picker's real result code and intent to receiveResult, in place of a hard-coded 16. The existing checks on tv_city and on the cloud store stay as they are, now keyed to Bonn.